Across many files, the shared view helper object in com.vk.core.extensions is imported under the alias ClickGuard. That name says the helpers only deal with clicks. In fact the code calls them to set margins, padding and spacing, to show, hide and collapse views, and to apply dimensions. The misleading alias makes call sites harder to read and to search. Every file should refer to the helper by its real name, ViewExtensions, and behaviour should not change.

Today this view holder imports com.vk.core.extensions.ViewExtensions as ClickGuard. It then calls setStartMargin, show, collapse and setOnClick through that alias. Only one of those has anything to do with clicks, so anyone reading ClickGuard.collapse(imageView) has to go back to the import to learn what is being called. The same alias sits in the other view holders, popups, dialogs and panels that use these helpers. I could rename the alias to something more accurate. Dropping the alias is cleaner, though: the object's own name already says what it is, and a second name just adds to remember.

So in each file I remove the "as ClickGuard" from the import and change each ClickGuard qualifier to ViewExtensions. Nothing else in the calls changes: the arguments, the lambdas and the return@setOnClick labels stay as they are. Here the editable branch still passes item.suggestion.word, not the emoji text, and the non-editable branch still resets margins and collapses the icon. Before finishing I need to search the whole project for any ClickGuard left over, including files not listed here, and check that no ViewExtensions name clashes with another import in the files I touch. This is a plain rename, so compiling is the real check; no behaviour test is needed.